The view model factories name their Repository dependency `appProvider`, which misdescribes what it supplies and confuses anyone reading or debugging injection. The provider's name should reflect that it supplies the Repository, consistently across every view model factory that takes one.

MessageDetailViewModel_Factory keeps a `javax.inject.Provider<Repository>` in a field called `appProvider`. It takes it through both the constructor and the static `create` method, and calls `appProvider.get()` to build the MessageDetailViewModel. Nothing about the type suggests an "app". The field holds the Repository provider, so the name misleads. The same naming shows up in the Tickets, Messages, Register, SellTicket, UpdateTicket, TicketOwnerProfile and Profile factories, so I rename them all together to `repositoryProvider` rather than fix one in isolation.

The change is a pure rename. The types, the parameter order, the `create` signature shape and the object that `get()` builds all stay the same, so callers that pass a provider positionally are unaffected. In ProfileViewModel_Factory, `tokenManagerProvider` is left as is. These factories probably mirror the view models' constructor parameter names, so those constructors likely need a look so the two stay in step. No behaviour changes. A test only needs to confirm that each factory's `get()` still returns a view model built with the supplied repository.